The Room type converters for integer lists, such as favorites' genre_ids, depend on unclear helper classes like Do and Gg in place of the standard Kotlin runtime checks and empty list. They also carry no annotation that lets Room see them as converters. The converters should use standard library calls and be registered properly with Room, so that list columns serialize through Gson as expected.

Converters today uses a Gson instance to turn a List<Integer> into JSON and back. It checks its parameter through Do.i and Gson's result through Do.h, and when Gson yields null it falls back to Gg.b. Those names are opaque. The doc comment even explains the null case in terms of Gg.b, which tells a reader nothing. Neither method carries @TypeConverter, so Room probably cannot find them when it generates code for list columns such as genre_ids. The database class and its generated implementation are moving to the real androidx.room types at the same time, so this file has to line up with them.

I will add @TypeConverter to both methods. Do.i becomes Intrinsics.checkNotNullParameter, Do.h becomes checkNotNullExpressionValue, and Gg.b becomes CollectionsKt.emptyList(). The comment will say "an empty list" in plain words. The behaviour stays the same. Gson still writes a null list as the JSON text null, and toIntList still never returns null, because a null parse result is swapped for an empty list. A test should pin down that round trip, and check that the text "null" decodes to an empty, non-null list.